The Teemo analytics initializer no longer matches the analytics library it sits on. It still calls config fields, log levels, agent accessors and setup hooks by names the current API does not offer. It also logs and reads preferences through short helper calls whose meaning is unclear. The initializer should build against the current analytics API and use the standard logging and shared-preference utilities, while keeping its behaviour the same: the same log levels, privacy handling, repeat-init warning, channel update and setup timing log. Startup analytics depend on this path, so it has to work.

Right now `TeemoInitializer` builds an `AgentFacade.Config`, sets console and file log levels, and points the event callback at itself. It reads a privacy flag from preferences and validates the config. It then creates the analytics instance unless an agent already exists, hands that instance to a setup hook, and finally writes the channel and user id. Most of the names it uses for this are old: `logConsoleLevel`/`logFileLevel`, `LogLevel.DEBUG`/`INFO`, `eventCallback`, `setupHandler` with `SetupHandler`, `AgentFacade.getInstance()`, `AgentFacade.isInitialized`, and `EventStoreManager.updateCommonParams` on `delegate.storage`. The current analytics API exposes `logLevel`/`fileLogLevel`, `LogLevel.LOW`/`MEDIUM`, `channel`, a `delegate` of type `Delegate` with `setTeemo`, `getAgent()`, `checkAgent`, and `updateEventParam` on `core.context`. So the fix is a rename pass onto that surface, not a redesign.

Logging and preference access go through `i.g.a.a.e.a(...)` and `i.g.a.a.k.c().a.getBoolean(...)`, and it is unclear what those are. Judging by how they are used, they are a debug log and a shared-preferences read. I'll switch them to `LogUtils.d` and `SPUtils.getInstance().getBoolean` with the same key and the same `false` default. That keeps the privacy behaviour intact: only a stored true flag fills every privacy control. The neighbouring startup code is moving the same way, toward named helpers such as `TaskCoroutinesKt.taskLaunch` and `MedicalApiClient`, so this matches the direction of the module.

The level mapping needs care. The old code picked DEBUG only when "release" equals "test", which never happens, so INFO was always used. I am mapping DEBUG to LOW and INFO to MEDIUM, which means MEDIUM is always chosen in practice. That equivalence is an inference, and I still need to check the `LogLevel` enum to confirm that MEDIUM really corresponds to the old INFO threshold. The null check on both levels stays. Its message text stays too, even though it names the old fields.

A few behaviours must not drift. A repeated init still only warns, and the static config and channel/user id are still applied afterwards. The default delegate is created only when none was supplied. The channel is written only when `checkAgent("setChannel")` passes. The cast to `BaseAnalytics` before reading `core.context` stays. The timing log changes shape: I'm formatting "TimeElapsed(%s):%sms" myself with `String.format`, because `LogFacade.info` probably takes a finished message here rather than format arguments. That signature still needs a look.

`teemoConfig.channel = this` assumes the `channel` field accepts the `EventCallback` this class implements. I should check its declared type, since the name suggests something else. `onEvent` keeps its logic and only changes its logger. The imports follow the work: `Delegate`, `LogUtils` and `SPUtils` come in, and `SetupHandler` goes away.

A test should pin down several things. In this build, both log levels should come out as MEDIUM. The privacy array should be all false when the flag is absent or false, and be filled with true when the flag is true. A null delegate should be replaced by `DefaultDelegate`, and `setTeemo` should receive the created analytics instance. A second init should log the repeat warning and still update the channel. The channel event param should be written only when `checkAgent` reports the agent is ready.